The device-selection test in DevMapTest carries its own private helper for collecting the visible text of a list row. That duplicates logic the test fixtures probably already provide, and two copies can drift apart. The test should rely on the shared fixture so visible-text checks behave the same across tests.

Right now the test waits for the "selectDev" fragment's RecyclerView to show two laid-out children. It then runs a local recursive function, seenTexts, over each row. That function skips views that are not shown or have zero height, returns a TextView's text, recurses into a ViewGroup, and otherwise returns nothing. The assertion keeps the rows containing "设备离线" and checks that their last text is "离离". I want to replace the local function with MallFixtures.texts, which probably already walks a view tree the same way for other tests.

Before switching, I still need to confirm that MallFixtures.texts also filters on isShown and zero height and returns texts in depth-first order. Otherwise hidden labels could leak in, or it.last() could pick the wrong element. Once the helper is gone, the View, ViewGroup and TextView imports are unused and should be dropped. The test should still assert that only the offline device "离离" is reported.